Several data-binding classes, MapOverlayBinding among them, do not compile. Each constructor runs statements such as building the bindings array and casting local views before it calls super(...), and Java does not allow that. The build breaks on these classes. They need to compile again while passing the base class exactly the same views, in the same argument order, so runtime behaviour stays as it is.

In MapOverlayBinding the public constructor first assigns the result of ViewDataBinding.n(dataBindingComponent, view, 22, null, sViewsWithIds) to a local array. It then casts three ImageViews out of that array, and only after that calls super(...) with eighteen casts from the same array. The compiler rejects this because super must be the first statement. A static factory would change how callers construct the class. Moving the array call inline into every cast would run n(...) many times. The approach that keeps the public signature and runs n exactly once is constructor chaining. The public constructor calls this(...) with n's result, and a private overload taking Object[] objects makes super(...) its first statement. After that call, the noDataImage, savedPlacesImage and stopFromMapImage locals, the setTag(null) on the root CoordinatorLayout, q(view) and k() follow unchanged.

Everything else has to stay the same: the slot indices, the cast types and the argument order into MainLayoutBinding. The other bindings, such as TripsFragmentBinding, PagesFragmentBinding, CarsPaymentBinding, IconTitleBinding and ProvidersSettingsBinding, have the same fault. In some of them super currently receives locals, which must become direct casts from the array. A test should check that the module compiles and that inflating the map overlay layout binds each view field to the view expected for its slot, with the root tag cleared.